Submitting feedback from the Mine section does not tie the message to the signed-in user. The presenter takes feedback text plus a free-form contact string. Feedback should instead be sent with the user's id and the message content, so the backend knows who sent it.

Right now FeedbackPresenter.feedback(feedback, contact) passes both strings straight into retrofitUtils.feedback. The request therefore carries a typed-in contact rather than the account id. The feedback request probably expects the user id followed by the content, so I am changing the presenter to feedback(userId, content) and forwarding them in that order. I am also updating the class comment to say the text goes with the user id.

The callback handling stays as it is: network failures go to onPostFail with "意见反馈失败,请检查网络", and the comment describes the errCode 0 success, null-response and errCode 2 reLogin paths. Both parameters are Strings, so a caller that still passes (text, contact) compiles without complaint and would send the text as the id. I still need to check every caller of the presenter and make sure the RetrofitUtils.feedback parameter order really is id first. A test should pin down that the id and content reach the request in the right positions.